The ad view classes set colors, gravity, orientation and layout sizes with raw numbers such as 0xffffffff, -1, 17 and 3. Each reader has to decode what these mean, and some comments exist only to explain them. Replace them with the named Android constants so the code reads directly, keeping rendering identical.

In class l, the circle paint is set to 0xffffffff and then setAlpha(204) brings it down to about 80% opaque white. The comment explains that setAlpha overrides the 0xff alpha. Color.WHITE is the same int, so I swap it in, add the android.graphics.Color import, and reword the comment to refer to the color's full alpha rather than a literal byte. The 0x99000000 branch is a partly transparent black with no named constant, so it stays a literal with its existing comment. Since setAlpha still follows setColor, the result is unchanged.

The same cleanup runs through the sibling views. It covers Color.BLACK and Color.WHITE, MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and LEFT, LinearLayout.VERTICAL, RelativeLayout.BELOW and TRUE. Comments that only decoded literals can go. Every substitution must be value-equal, so a test or screenshot comparison should show the same pixels, with the circle at alpha 204 white.